The program list adapter's click API is misspelled: the callback interface, its method and the setter all carry typos ("Lisetener", "onIterm"). The popup window's receiver cleanup method is misspelled as well ("unRegisterRecericver"). Callers have to reproduce these typos. The public names should be spelled correctly so the code reads cleanly and is easier to find by search.

Today ProgramAdapter exposes a nested interface OnItemClickLisetener with a single method onItermClick(int position). It also has a setter, setOnItemClickLisetener, and a private field of the same misspelled name. In the item's click handler, the callback fires with the position only when a listener has been set. I am renaming these to OnItemClickListener, onItemClick, setOnItemClickListener and onItemClickListener. I am not adding deprecated aliases, because the only known implementor is HotProgramActivity's anonymous class, which I can update in the same pass. The null check and the position-passing behaviour stay exactly as they are.

The same cleanup covers RedBagPopupWindow.unRegisterRecericver. It becomes unregisterReceiver with the same LocalBroadcastManager body. Its callers in MassagerFragment5, DoubleControlFragment, SingleControlFragment and RedBagPopupWindowTest move to the new name. Nothing changes at runtime, so the compiler is the main check here. I still need to search the project for any remaining reference to the old names, including in tests. The existing popup test should keep passing with the renamed call.